The logout tests stop checking once the session is cleared and the splash screen has been asked for. They never open that splash, so nobody can see where a logged-out user really lands. Logout can start from the main drawer, the settings screen or the web page's bridge. Each of these paths should be tested all the way to the language screen, so a broken hand-off after logout gets caught.

Today the drawer test in MainActivityTest waits until KEY_IAM_ACCESS_TOKEN is empty. It then asserts that the next started activity is SuperAppSplashActivity and stops there. Settings and the JS bridge have no logout test at all. To follow the flow I need to build the splash from the intent that was actually started, grant the permissions it asks for, and wait until it starts SuperAppLanguageActivity. Those steps are the same for all three entry points, so I'll put them in one shared helper in Screens next to follow, rather than copying them into each test. The tests also need TestApp.startProcess. The splash probably depends on ProcessLifecycleOwner state, and a manual onUserForeground call wouldn't give it that.

There is one catch on the web page path: its logout opens the splash a second time, once the revocation answers. So I can't assert that the very next intent from the opened splash is the language screen. Instead I poll until some started intent names SuperAppLanguageActivity, and I skip a null result while no intent has come yet. waitUntil already fails after ten seconds, so a hand-off that never happens shows up as a timeout. The drawer test keeps its assertions on device and refresh-token revocation.